The video controller's listener contract is confusing and out of step with the rest of the SDK. Its callbacks read like commands (pause, start, enterFullScreen) and include state queries, which clash with the command names external callers use on video views. There is no mute/unmute callback and no hook for when a controller is detached. State-change events are still sent as the old StateEvent through the old bus, while the dispatcher and data source now use ReportEvent and a shared channel. Controllers should report events the same way and expose consistent, event-style callbacks.

Today BaseVideoController builds a StateEvent in notifyStateChanged and sends it through EventCenter's "state_changed" channel and through CallbackDispatcher. CallbackDispatcher's Callback2 and notifyListeners now take ReportEvent, and MonitoredHttpDataSource already emits ReportEvent, so this path no longer fits. I'll construct ReportEvent(videoTag, type, action) and publish it on the same "state_changed" channel through VideoEventBus, which the data source and WiseVideoView also use. notifyStateChanged keeps using setValue, not postValue, so it still has to be called on the main thread.

The ControllerListener names are the bigger problem. pause/start/enterFullScreen/exitFullScreen sit close to ViewCallback's command methods, so a view implementing both would probably collide or at least confuse readers. I'd rather rename than add an adapter. The listener becomes onPause, onPlay, onEnterFullScreen and onExitFullScreen. The isPlaying and isFullScreen queries are replaced by onMute and onUnmute, which return boolean. What that boolean means isn't settled by this file, so every implementer must be checked and updated, while PlainVideoController, which calls the listener rather than implementing it, already calls onPlay and onPause.

Call sites map one to one. showControls still calls the exit-full-screen callback and hideControls the enter one. That pairing looks backwards and deserves a separate look. handleStateChange also dereferences listener without a null check, which the show/hide methods do have. I'm also adding a no-op onDetach next to onTick so subclasses can clean up. Tests should pin down three things. notifyStateChanged must deliver a ReportEvent with the right tag, type and action to both the bus and the dispatcher. The preparing, waiting or failed path must emit (5,0) and call onPause. The buffering or idle path with a network must emit (5,1) and call onPlay.